When DesignerConsultActivity is recreated, for example after rotation or after the process is restored, a second copy of the designer conversation fragment is added on top of the one the system restores. The activity should show exactly one conversation fragment in every case.

In onCreate the activity always starts a transaction that adds a new DesignerConversationFragment into R.id.frameLayout under its simple class name as tag, reports it through VdsAgent.onFragmentTransactionAdd, and commits. On recreation the FragmentManager has already restored the earlier fragment from the saved state, so an unconditional add stacks a second instance in the same container. The standard fix is to run the add only when savedInstanceState is null. I prefer that to using findFragmentByTag with the tag and skipping when something is found, because the null check is the usual idiom and makes the intent plain. The VdsAgent call stays inside the same guarded block so that it is reported only when an add actually happens.

ImageLoader.init() and the intent handling that follows stay unconditional. The comment says the intent is handled after the fragment is added. On recreation that still holds, because the restored fragment is already in place. A test should rotate or recreate the activity and check that the manager holds exactly one fragment with that tag.